After a like succeeds, the caller of LikeInteractionCallback is handed the original content object. That object still carries the old like state and like count. The adapter row is updated correctly, but anything that reacts to the callback sees stale values. The caller should receive the content as it now stands in the list.

In onSuccess, the callback reads the item at position from the adapter. If that item is a Content, it sets liked to 0 and num_likes to the interaction count. If it is a TimelineObject, it deserializes the embedded object into a fresh Content with Gson, updates that copy, and writes it back as a JSON tree. It then calls notifyItemChanged and passes the captured content field to callback.onSuccess. The updates land on the adapter item or on a Gson copy, so that field is probably a different instance and keeps its old values. The comment even says the caller gets the original.

I'll track a local result that starts as content. In the Content branch it becomes the adapter item. In the TimelineObject branch it becomes objContent. The caller then gets the object that actually carries the new count. Mutating content as well would be another option, but it would not match what is now in the list. If the item is neither type, result stays content, which keeps today's fallback. The position-shift caveat still applies. A test should check that the callback receives liked 0 and the interaction's count for both item types.